The function card setup in FunctionCardData is hard to read. It builds four candidate cards, for battery, junk cleaning, booster and CPU cooling, but names them card1 through card4. The randomly picked indices sit in an array called ip. A reader has to look at each constructor call to know which card is which, and "ip" says nothing. The aim is a readability-only rename, so that each card and the picked indices are clear at a glance. Which cards can appear and how three are chosen must stay exactly the same.

The method builds four FunctionCardBean instances, each from a string resource, a drawable and a number (3, 1, 2, 4). It adds them to functionCardBeanList in the order battery, junk, booster, CPU. It then calls pickRandomIndices(0, 3, 3) and adds the three list entries at the returned indices to cards. The names card1 through card4 only track the order of construction. The name ip is unclear. So the code says nothing about which feature each card is. That is the whole problem: nothing misbehaves.

I'll name each card after the feature its string resource points to: batteryCard, junkCard, boosterCard and cpuCard. I'll call the index array picked. I'll keep the names tied to the resource names and not to the trailing number. That number's meaning is unclear here, and building names from it would only move the confusion somewhere else. I'll leave the construction order, the list insertion order, the arguments and the pickRandomIndices call alone, because the indices depend on list order. The comment saying the call never returns null still fits, since the range and count do not change. The drawable name card_boottom_cpu_cooling looks misspelled, but it is a resource identifier, so renaming it falls outside this cleanup.

These are local names, so nothing outside the method refers to them. Only the three get calls need to switch to the new array name. A related cleanup elsewhere renames a generic intent2 to deepScanIntent in the same spirit. A test should only confirm that three distinct cards from the four are still added to cards.